The main screen's ad slot binding only exposes the shimmer placeholder, so there's no way to reach the ad container itself through it. Callers that show or hide the loaded ad need that container, referred to as the ad layout, from the binding alongside the shimmer.

Right now AdContainerBinding holds the root LinearLayout privately and publishes only shimmerLayout. The bind path looks up the shimmer by id, gives up with the missing-id exception if it isn't found, and otherwise builds the binding from the root and the shimmer. ActivityMainBinding is moving its layoutAd from ShimmerLayoutBinding to AdContainerBinding, and the activity code will probably want to toggle the ad area itself. That needs a public LinearLayout field for it, which I'll call layoutAd.

The ad container is the root LinearLayout, so I won't add another id lookup that could fail. I'll pass the cast root view as layoutAd, and the missing-id check still covers only the shimmer. Adding a constructor parameter breaks every direct caller, so anything that constructs AdContainerBinding needs checking. A test should bind the layout and assert that layoutAd is the same object as getRoot(), and that shimmerLayout is still found.